The expense delete request refers to Volley through short, unclear package and method names (c.b.a.*, j()) rather than the library's public API. Expense deletion should build against the real Volley library and send its exp_id and gymid form fields to the server.

Today ExpenseDeleteRequest extends a StringRequest imported from c.b.a.a and takes its Listener and ErrorListener from c.b.a.Response. It overrides a method called j() to return a HashMap with "exp_id" from expense.getExpenseId() and "gymid" from manager.gymSubsId. Those names do not match Volley's public API. Against com.android.volley, the imports probably won't resolve. Even if they did, @Override on j() would not attach to anything, so the params would probably never reach the request body. The fix is to import com.android.volley.Response's Listener and ErrorListener and com.android.volley.toolbox.StringRequest, and rename j() to getParams(). The map's contents stay as they are.

A shim library that keeps the c.b.a names would leave the same confusion in every request class, so I would rather move to the real names. The other request classes follow the same pattern and need the same rename, including the ones whose getParams declares AuthFailureError. Doc comments that still mention j() need a look. A test should check that getParams on this request returns exactly the exp_id and gymid values taken from the expense and the manager.